The profile fragment base still imports BindPhoneDialog from the old profile.dialog package and saves the logged-in user through UserInfoStore. These have been relocated or replaced elsewhere in the project, so the fragment needs to point at the current bind-phone dialog and the login persistence store. Otherwise it no longer builds against the reorganized modules, and the user's avatar update would not be kept.

Right now MyFragmentBase pulls BindPhoneDialog from com.brivovan.live.love.profile.dialog. When the loaded face image differs from the cached appface, it sets the new value on UserLoginInfo and persists the user, keyed by openid, through UserInfoStore.getInstance().saveUser. The project is moving the bind-phone dialog into its own bindphone package and login persistence into login.session.LoginStore. This fragment is one of the callers that still has to follow. CompleteInfoHelper stays in profile.dialog, so that import stays.

I'll switch the imports and call LoginStore.getInstance().saveUser with the same two arguments. I'm not going to keep a forwarding shim in the old locations, because that would leave two ways to save the same user. I still need to check that LoginStore.saveUser accepts the same UserLoginInfo-and-openid signature and writes where later reads look. The guard that skips the save when the image is unchanged stays as it is, so repeat loads of the same face still cause no writes. A test should load a new face and then reload it: the new face is written once, and the reload triggers no second save.